The app still carries the Sensors Analytics push-tracking hooks around its own notification code. Every place that builds a PendingIntent or posts a notification also calls PushAutoTrackHelper, and one broadcast receiver exists only to forward to it. We want the app to stop depending on that analytics push-tracking helper entirely, with no calls and no imports. Notifications must behave exactly as before: the same ids, request codes, flags, content intents and progress updates. This matters because it drops an analytics dependency from every notification path, including the app-update download notifications.

In this version-update class, every notification post goes through mNotificationManager.notify. That covers the progress post with the caller's id, the posts with id -1, and the final "下载完成" post that gets an install intent. Each notify is followed by PushAutoTrackHelper.onNotify with the same manager, id and notification. Where an install PendingIntent is built from getInstallAppIntent, PushAutoTrackHelper.hookIntentGetActivity sits before PendingIntent.getActivity(context, 0, intent, 0), and hookPendingIntentGetActivity sits after it. Nothing in this file reads a return value from those helper calls. The PendingIntent and the notification come only from the Android calls, so the helper calls are side calls that feed the analytics SDK.

The need is to take the Sensors push auto-tracking out of the app. Other ways are possible, such as wrapping the calls behind a no-op facade or keeping them behind a flag. I'd rather just delete each helper call and the import. The helper only mirrors arguments the Android calls already get, so keeping a wrapper would leave dead indirection at every notify site. When deleting, I have to be careful to keep the surrounding Android calls as they are. That means the getActivity request code 0 and flags 0, the notify ids, the cancel(-1) branch, and the delayed Handler path. I must not drop a neighbouring statement by accident.

The same cleanup is needed in the other notification builders: BadgeIntentService, UpdateBadgeUtil and IncrementalDataManager. In the first two, the comments about the request code and FLAG_UPDATE_CURRENT still mention the hook calls, so I should probably reword them once the hooks are gone. MyBroadcastReceiver's onReceive only forwarded to PushAutoTrackHelper.onBroadcastReceiver, so it ends up empty. Its class comment and its manifest registration still need a look; the receiver may be worth removing outright. The Gradle dependency and any SDK plugin setup also probably need a check, so that nothing else still references the SDK.

For testing, the main point is that notifications are unchanged. Start an app-update download and confirm progress notifications still appear under id -1. Once progress reaches 1, "下载完成" should appear, and tapping it should launch the install intent. Once progress reaches 1, the branch that builds no install intent should still cancel -1. The project must also compile with no remaining reference to com.sensorsdata.